In the Viewdsr screen's request-building code, the local variable holding the entered DSR date is named `dd`, which says nothing about what it holds. Rename it so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

When the network is connected, the click handler in Viewdsr reads the text of `date_e` into a local called `dd`. It then builds `viewdsr_url` from `Variables.main_url`, "returnDSRforprev.php", the IMEI from `u.imei()`, and that date with spaces replaced by %20, and passes the URL to `view_detail`. The two-letter name `dd` could be mistaken for a day-of-month field rather than the whole date string. Calling it `date` matches both the `dsrdate` query parameter and the `date_e` field it comes from.

This is a pure rename. The encoding stays as it is: only spaces become %20, and other characters still go into the query as typed. The `nf` connectivity check and the toast branch are untouched. Both uses of the variable sit within a few lines, so nothing else in the file needs to change. I should confirm that no other variable named `date` is already in scope in that handler, which would clash. No new test is needed beyond checking that the URL produced is identical to before.